The constructor of HttpTimeoutDialog wires up its two buttons through locals named `view` and `view2`. The names say nothing about which button is which, so the code is hard to read at a glance. The same pattern appears in HttpErrorDialog. Readers should be able to tell the positive and negative buttons apart at once, with no change in behaviour.

Right now the HttpTimeoutDialog constructor looks up `R.id.dialog_positive_button` and `R.id.dialog_negative_button` from `mainView`, storing them in `view` and `view2`. For each one it checks `this instanceof View.OnClickListener`. When that holds, it wraps `this` in an `OnClickListenerAgent` with the "com.velralio.android.hotel" string. Otherwise it passes `this` directly. The only way to tell which local is which is to trace back to the resource id. The else branch passes `this` to `setOnClickListener`, which only compiles if the class is a `View.OnClickListener`, so that instanceof check can never be false here.

I'm only renaming the locals to `positiveButton` and `negativeButton`. I'm not touching the duplicated instanceof logic or folding the two blocks into a helper. That keeps this a zero-risk readability change. The `setPositiveText("继续")` and `setNegativeText("取消")` calls stay as they are. HttpErrorDialog has the identical block, so I'll rename its locals the same way for consistency. No test needs to change. At most, a check that both buttons still get a click listener would confirm nothing shifted.